The gift wall fragment filters and splits gifts on a field called `a`. From the name alone, nobody can tell that it is the gift's position index. The same filter appears in three places, and a comment tells readers to keep them identical. That makes misreading the field costly. I want the field that orders gifts on the wall to have a descriptive name wherever the wall logic reads it, with the behaviour left unchanged. Then the wall-start cutoff and the two-grid split can be understood and maintained safely.

Today `GiftWallFragment` reads `gift.a` in four spots. Three are the filter in the initial setup, `onDataChanged` and `onLoadEnd`, and each keeps gifts with `a >= wallStart` and `P` false. The fourth is the grid split, which sends gifts below `wallStart + 6` but at or above `wallStart` to the first grid, drops those below `wallStart`, and sends those at or above `wallStart + 6` to the second. Both the class doc and the split comment say "a", which tells a reader nothing. The field is the gift's position index, so I am renaming it on `GiftEntity` to `index` and updating every reader.

I am doing a rename rather than adding a getter or wrapping the filter in a helper. A helper would arguably be nicer given the "keep all three copies identical" note. But that is a structural change, and this step should stay purely mechanical. The comparisons keep the same operators and offsets: `>= wallStart`, `< wallStart + 6`, and the negated `P` check. The `P` flag is also unclear, but I am leaving it alone because I am not sure what it means yet.

Because the field lives on `GiftEntity`, the other files that read or assign `a` have to change too. That probably includes the entity's own declaration, any JSON or database mapping that relies on the field name, and other fragments extending `BaseGiftFragment`. I need to check the serialization carefully. If the field is bound by name, a bare rename would break parsing unless the old key stays mapped. For tests, I want one that pins the split down: with `wallStart` 10, indexes 10 through 15 land in the first grid, 16 and up go to the second, anything below 10 is dropped, and gifts with `P` true never appear. I also want a parsing test confirming that `index` is still populated from the same source data.